The bottom navigation bar still shifts, and unselected tabs (Jadwal, Liga, Favorit, Info) show no label even though disableShiftingMode is called on it. It fails silently. Every tab should keep its label visible so users can tell the sections apart.

Right now disableShiftingMode looks up a private boolean named mShiftingMode on the BottomNavigationMenuView by reflection and sets it to false. With the Material components library this project uses, that field probably no longer exists. getDeclaredField then throws, and the catch swallows the error. It also skips the per-item loop that follows, so the items keep shifting and nobody notices. The menu view now appears to hold this setting as an int, labelVisibilityMode. Setting that field to LabelVisibilityMode.LABEL_VISIBILITY_LABELED should stop the shifting. I'll keep the reflection shape, but switch to setInt on the new field name and update the comment to explain the mapping. The public labelVisibilityMode setter on BottomNavigationView would avoid reflection. I'm keeping this change small, though, and the loop after it still needs a look to confirm the item views accept the same treatment.

A test should build HomeActivity under Robolectric, since the helper needs the app theme. It should add four items and check that the smallLabel of an unselected item starts INVISIBLE, then becomes VISIBLE after the call. That checks the real effect instead of the reflected field. The same test can also cover setVisible, makeVisible, makeGone and selectableBackgroundResource.